Binding classes locate child views through several different helper classes: MiscUtils, ViewBindings and ObjectComparator. They should all use one shared lookup helper instead, so view lookup lives in one place and stays consistent across bindings.

HtmlActivityBinding checks for the title bar and then the web view with MiscUtils.findViewByIdRecursive, updating id before each lookup so the error names the first missing view. If both are present it wraps the root as a LinearLayout and keeps only the root. Other bindings do the same kind of lookup through ViewBindings.findChildViewById, ViewBindings.findViewByIdRecursive or ObjectComparator.findChildView. LuckyPackageViewModel also uses MiscUtils.areEqual. That spreads one job across unrelated classes. I'm routing every call through AbstractBarcodeWriter. The name is unclear for view lookup, but it is the helper the other bindings are being moved to as well.

The method name and the argument order stay exactly as each call site has them now. The call sites do not all use the same order (some pass the view first, some the id), so I need to check that AbstractBarcodeWriter has a matching overload for each form. The id-tracking, the null checks and the root cast stay the same. A test should bind a root that is missing each view in turn and confirm the error names that view. It should also bind a complete root and confirm the binding is returned.